The helper that cycles the product list layout is called `mapSortDirection`, yet it has nothing to do with sorting. Every view model that toggles grid/list mode calls it, which misleads readers. Rename it so the name says it advances the list display type, leaving the behaviour untouched.

The util.ext helper takes an Int and returns the next layout value: 0 becomes 2, 2 becomes 1, and 1 or anything unknown becomes 0. Its parameter is named `sortDirection`. The result is stored as `viewMode`/`viewType`, written to `configurationsManager.goodsLayoutViewType`, and sent out as a `ChangeListDisplayType` event. So this is a layout toggle, and the sorting name is simply wrong. I'll rename it to `nextListDisplayType` and the parameter to `displayType`. I'll keep the `when` mapping and the KDoc about 1 and unknown values mapping to 0 exactly as they are.

The callers that need updating are `ProducerOffersViewModel`, `SectionViewModel`, `PromotionViewModel` and `SellerViewModel`. Each one needs its import and its toggle method changed. I'll search the project for any remaining `mapSortDirection` references before building. A test should pin the cycle 0→2→1→0, and check that an out-of-range input returns 0.